The car-screen test helpers can only wait on a condition, and they do not advance the main looper's clock while they wait. Exit and payment tests need screens whose hand-off is posted with a delay. They also need to check which screen is started next even when other screens start first. Without this, those flows cannot be tested reliably.

Right now waitFor in CarScreens only re-checks a condition. Anything an activity posts with a delay, such as a hand-off to the next screen or a dialog shown after a pause, never runs unless the test moves the main looper clock itself. Tests fall back to weaker checks like isFinishing, or they loop on awaitStart until the right intent turns up. I'll add runUntil, which idles the main looper for 500 ms on each turn and then tests the condition. Delayed work then runs while we wait, and each test doesn't need its own clock code.

On top of that, handedOn drains shadowOf(activity).getNextStartedActivity(). It skips intents that have no component or point to another class, and it returns the first one whose class name matches. Started intents are consumed as they are read, so the skipped ones are gone afterwards. That is acceptable because only the target screen matters to the callers. ParkCarOutActivityTest will use it to check the PaymentInfoVo handed to PaymentTypeListActivity for a debt, and the hand-off to ParkCarManageActivity when the stay is free. Callers need no Intent import to use what it returns.